The strategy style index K-line chart use case no longer compiles. The repository request types it depends on have renamed their constructor and call parameters. The call sites need to match the current names so the use case builds again. What it fetches and how it behaves should not change.

This use case builds Dtno91951606Param with commkey and notificationcode. It calls getTargetSubscriptionData on strategyStyleIndexCalculationRepository with targetIds and keepItems. Those parameters have been renamed to assignId, dtRange, commodityIds and processingSteps. Other use cases are moving to the same vocabulary; the stock day and index market order use cases now pass commodityIds and processingSteps too. The old named arguments won't resolve, so I only rename them and pass the same values: the commodity id, the range of 720, a single-element list, and an empty step list. I'm not adding a wrapper or an alias because the repositories already define the new names. Behaviour stays the same: getOrThrow still ends the flow when the repository fails, and updates without this commodity are still skipped.

Other callers of Dtno91951606Param and this repository probably need the same rename, and I should search for them. A test should check that the dtno request carries the commodity id and 720. It should also check that the subscription uses that single commodity with no processing steps.